The activities and adapters that load images in the app reach the image-loading library through unreadable types and members. Examples are a class named d, builders e.b and c.b, flags h, i and g_4, and calls like b(...) and d(...). Nobody can tell at a glance which caching or display options are on. We want this code to use the library's normal, named public API, with the same loading behaviour, so it can be understood and kept up to date.

Today `Final_Activity` gets the loader singleton with `g.d.a.b.d.c()` and fills an `e.b` configuration builder. It builds a `c.b` options object, sets `h`, `i` and `g_4` to true, assigns the result to the builder's `w`, and passes `a()` to `imageLoader.d(...)`. `HomeActivity` and `MyCreation_Activity` repeat the same block, and `Editing_Acvitity` initialises with a bare configuration. I read the three flags as in-memory caching, on-disk caching and resetting the view before loading. `w` is the default display options, `a()` is build, `d(...)` is init and `b(...)` is displayImage. The names themselves say none of this, which is the whole problem.

I could pull the setup into one shared helper, since three activities repeat it. I keep each block where it is instead and only swap in `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `resetViewBeforeLoading(true)`, `defaultDisplayImageOptions` and `init`. That keeps the behaviour easy to check line against line, and a refactor can come later. Each activity calls init on the same singleton, as it already does. I should still confirm how repeated init behaves in the library version we depend on.

The field type changes, so `StickerAdapter` and `AlbumAdapter` must take `ImageLoader` in their fields and constructors, and their `b(...)` calls become `displayImage`. The "drawable://" and "file:///" URI prefixes stay as they are. So does the null check in `AlbumAdapter`, though `StickerAdapter` has none, and `Editing_Acvitity` can leave the loader null if init throws and still pass it to `StickerAdapter`. The build dependency probably needs a look too. A test should pin down that the default options enable all three flags and that both adapters still display their URIs.